The class that coordinates a split tool-bar button (its action button, its arrow button and the action it shows) is named as if it were a Swing UI delegate, but it is not one. With look-and-feel setup now registering real UI delegates by class id, the name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

ActionToolButton keeps a final reference to its holder, a SplitButtonUI, which it receives in its protected constructor. When it rebuilds an ActionEvent, it makes the holder's owner the source, so listeners see the owner and not this inner button. In setAction it copies the name from actionHolder.owner, and it gets its tooltip from the static SplitButtonUI.getToolTip(actionHolder). It always sets that tooltip, so a null clears any tooltip the action supplied. Nothing here is UI-delegate work. The holder is a controller for the action and its menu, and the "UI" suffix probably suggests a ComponentUI that UIManager might look up. I am renaming it to ActionMenuController. Keeping the old name or adding an alias would leave the confusion in place.

This is a pure rename. The field, the constructor parameter, the static getToolTip call and the comments change, and the logic stays as it is. ArrowButton2 changes the same way, along with the class itself and every place that constructs these buttons, which I still need to find. A test should check that the code still compiles, that the event source is still the owner, that the name and tooltip still come from the holder, and that a null tooltip still clears the one the action set.